The gesture data looper sometimes loses its place in the event stream. When a single read returns fewer bytes than an event's trailing values occupy, the leftover bytes get taken as the next gesture index. Every event should be consumed completely so later events decode correctly.

Right now GestureHMMDataLooper sizes a buffer of 2 * len[0] bytes and fills it with a single stream.read(b). InputStream.read only promises to return at least one byte, so on a pipe-backed AutoCloseInputStream it can come back short. The comment says these trailing values exist only to consume the event so the next one starts at its gesture index. A short read breaks that: the unread remainder is then taken as the next index, which can throw for an index outside 0 to 18 or silently misreport gestures. I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full and throws EOFException if the stream ends first.

I could write my own loop over read, but readFully already does that and is what ActivityDataLooper is switching to as well, so the loopers stay consistent. I build a new DataInputStream for each read. This is fine because DataInputStream does no buffering of its own, so nothing gets read ahead and lost. An EOF partway through an event now throws instead of leaving a half-filled buffer. It should end the thread through the same rethrow and onError path, but that needs a check. A test should feed a stream that returns the trailing bytes in small chunks and confirm that the next event's gesture index still decodes correctly.